The presenter code and nearby helpers carry redundant type casts, conversions and null-handling operators that the compiler flags as unnecessary. Examples are casting a result's data to its own type, calling toInt on values that are already integers, and using !! or ?. on values that are not nullable. This noise hides real warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In MainFragmentPresenter, the success branch for the earn-gold result does `it.data as EarnGoldBean` twice: once when storing earnGoldInfo and again when passing data to DialogHelper.showSignSuccessDialog. The fetch function is typed `Result<EarnGoldBean>`, so a smart cast on `Result.Success` already gives an EarnGoldBean. The cast can go, and `it.data` is still read in both places, so the dialog and earnGoldInfo keep getting the same bean. In the barrier branch, barrierContinuityNumber is probably already an Int, because it is assigned straight to the field. That makes `.toInt()` a no-op, and the `!= -1` check reads the same without it.

The other files have the same kind of redundancy, and I will fix them the same way. RandomTypeEnum codes are probably already Int, so `.toInt()` goes. `!!` goes on data and on signDialog, and `?.` goes on onSuccess, where the types are non-null. The temporary variables that only return an API call can go as well. Before dropping each operator I still need to check the declared types, because removing one on a type that really is nullable will not compile. No behaviour should change. Existing tests of the sign-in and barrier flows should pass as they are, and the build should show fewer warnings.